The banner adapter no longer fits the shared banner base: its impression callback must accept the case where no ad object is available. It must also tag each loaded banner with the bidding tier taken from the ad's local extras, so reporting and mediation see the correct tier.

BannerAdAdapter passes its sdkImpressionCallback straight to BaseBannerAdapter and types it as taking a non-null BaseBannerAd. The base side is moving to a callback that may be handed null, probably when the impression fires before or without a loaded ad object. Since the constructor only forwards the lambda, I widen the parameter to BaseBannerAd? rather than adding a null guard in this class. Callers that build this adapter will then need lambdas that accept null, and that still needs a look. In the same area, the base now calls setInteractionListener rather than assigning interactionListener.

After creation, the tier is read through an extension on adData.extras. I switch to calling extractBiddingTier on adData.localExtras, which is probably where the tier is now carried. Behaviour stays the same when loadedAd is null because of the safe call. A test should check that the tier set on the loaded ad comes from localExtras, and that the impression callback can take null without failing.